The test helpers for the ads screens cannot drive the search form. A test needs to open the search from the list's search icon, reach a field's row, pick an option from its bottom sheet, and read the search button once the result count has come back. Tests also need to make authenticated calls to the local API with JSON bodies, for example to seed data as a signed-in user. Login currently requires an activity and hands back no token. Without these, the search form's behaviour can only be checked by hand, and regressions in counts, filters and sorting go unnoticed.

Today the helper class can load the dictionary, log in, and find rows and sheets in lists. Its `http` helper is narrow. It always sends the body as `application/x-www-form-urlencoded` and never sends an Authorization header. That covers `/login_check` and the `/public/data` fetch, but it cannot make an authenticated JSON request as a signed-in user. `login` takes an Activity only to pass it and its content resolver to `loginUser`, and then it discards the token it fetched.

I want search-form tests in the `search` package to reuse these helpers. I'll widen `http` to `http(method, path, body, token)`. When a token is given it goes out as `Authorization: Bearer ...`. The content type is chosen from the body: a body starting with `{` is sent as JSON, anything else stays form-encoded. This sniffing is crude, but every caller here controls its own body. Form bodies like `username=...` never start with a brace, and it saves callers a separate content-type argument. The two existing callers, `dictionary` and `login`, pass null for the token.

For `login` I'll drop the Activity and return the token. The change calls `loginUser(null, token, app().getContentResolver())`. I still need to check that `loginUser` tolerates a null activity and only uses it for things like a redirect or toast. If it dereferences it unconditionally, this will crash. The profile wait on `selfInfoData` stays as it is. Any existing caller that passes an activity has to be updated, so I'll search for usages.

For the form, `openSearch` clicks `R.id.menu_item_search` through the activity shadow and idles the main looper. It then looks up the fragment by the tag `searchFragmentForm`, so I should confirm that tag matches what the list screen uses. `formRow` finds a field's position from the order of keys in `form.items`. This only works if `items` is an insertion-ordered map whose order matches the adapter's rows and is visible to the test package. If it is a plain HashMap, the index will be wrong. `pick` clicks the row's `input_txt`, chooses the option in the bottom sheet by text, and idles. `searchButton` waits until the button text no longer ends with "...". That seems to be how the form shows a pending count, but I'm inferring it and should verify it against the string resources.

Edge cases come up in a few places. `indexOf` returns -1 for an unknown key, so `row` will likely fail with an unclear error rather than name the missing field. The count wait depends on `Await`'s own timeout. After a pick, the button may still show the previous count for a moment before switching to "...". If that happens, `searchButton` could return early with a stale label. The test should call it after each change and check for the expected value, not just any value.

The new test will pin down the whole flow. Choosing a category gives "show results (1)". A price ceiling of 1000000 gives "no results" and disables the button, while 1500000 gives the single result back. The count request carries the category, the type range, the price and the default currency as JSON filters, and ends with the upped_at descending order. Tapping the button shows the results fragment with the expected ad. Choosing a sort re-queries from the first page in the new order.